On the screen mirroring screen, the permission result handling only ever looks at the first permission's outcome. A later denied permission goes unnoticed, and a denied first permission can pop up the settings dialog several times. The user should see one settings prompt whenever any requested permission is denied.

In onRequestPermissionsResult, when requestCode matches permissionRequestCode and grantResults is non-empty, the code loops over permissionsList but indexes grantResults with defaultValue, which is 0. So every pass reads the first result. If that first permission is denied, the AlertDialog pointing to settings is built and shown once per entry in permissionsList, stacking dialogs. If only a later permission is denied, nothing happens. The loop variable permission is never used.

I'll iterate over permissionsList.indices and read grantResults[index]. After showing the dialog I break, so at most one dialog appears however many entries are denied. This still assumes grantResults is at least as long as permissionsList. That holds when the request was made with that same list, but I should confirm where the request is issued. Tests should cover three cases. Denying only a non-first permission shows the dialog. Denying several shows exactly one. Granting all shows none.